Widgets on the home screen never refresh: the controller's resume and pause hooks are empty, so the launcher does not listen for widget updates while it is visible. There is also no way to turn a picked widget preview into a placed widget. Today a widget can only be added from an id that is already bound. Widgets should update while the launcher is in front and stop when it is not. Picking a provider should bind and save a new widget. If binding is refused, the user should see an error and no orphaned widget id should remain.

Right now `onResume` and `onPause` in `WidgetShortcutController` are empty. The `widgetHost` never starts or stops listening, so hosted widget views never get their updates. The only entry for adding a widget is `addWidget(int appWidgetId)`. It returns early if `launcher.systemState` is not ready. Otherwise it reads the provider info from `appWidgetManager`, builds a `WidgetEntity` through `ItemFactory2.createWidgetItem` and hands it to a `NotificationSaveTask`. That path assumes someone else has already allocated and bound the id. Nothing does that for a preview the user picks.

The listening fix is the standard host lifecycle. I'll call `widgetHost.startListening()` in `onResume` and `widgetHost.stopListening()` in `onPause`. That keeps updates flowing only while the launcher is visible. I'd rather tie listening to these hooks than start it once at construction, because a host that listens in the background wastes work.

For picking, I'll add an overload of `addWidget` that takes the provider's `AppItem`. It allocates an id from `widgetHost` and calls `bindAppWidgetIdIfAllowed` with the item's user handle and component name. On success it goes through the existing `addWidget(int)`, so saving stays in one place rather than being duplicated. If the bind is not allowed, the freshly allocated id is deleted through `widgetHost.deleteAppWidgetId` and `ErrorReporter.showUnknownError` is shown. Otherwise every refused attempt would leave an orphaned id with the host. I'm not adding a bind-permission request flow here. A refused bind ends in the error, and the doc comment should say only that.

The same pass brings this class in line with renames happening across the project. `Logger` becomes `Tracer`, as the shortcut icon loader already uses. `ErrorReporter.showActivityNotFoundError` becomes `showActivityNotAvailable`, which the new notification handler also calls. Within this class, `initPreviews` becomes `migrate`, `setPendingShortcut` becomes `addLegacyShortcut`, and `launchPendingShortcut` becomes `start`. The bodies stay as they are; for example, the preferences flag check and the state-19 transition are untouched. Every caller of the old names, probably in the home activity and startup code, still needs a look and an update. The new overload also relies on `AppItem` offering `getUserHandle()` and `getComponentName()`, which other files are switching to, so I'll confirm both exist.

A test should pin down three things. Resume and pause start and stop listening on the host. A successful bind passes exactly the allocated id into the existing save path. A refused bind deletes that id, shows the error and saves no widget entity. It is also worth checking that the renamed shortcut methods still bail out when no shortcut is pending and still set the store state as before.